The view lookups in ReportFragment's init() still cast every findViewById result by hand, even though the call already returns the field's type. The casts clutter the code and draw redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In init(), ReportFragment looks up layout_items, layout_page1, layout_page2, img_back and edittext, and each lookup carries an explicit cast to ViewGroup, ImageView or EditText. Since findViewById became generic, the compiler infers the return type from the field being assigned, so these casts do nothing but add noise and lint warnings. Dropping them leaves the runtime behaviour the same: a wrong view type would still fail with a ClassCastException at the assignment, as it does now. The plain View lookup for text_apply has no cast and stays as it is.

I'm doing the same cleanup across the other fragments and adapters, including ProductSheetFragment, GoodsAdapter and LiveChatFragment, so the whole project reads consistently. Because it is a pure refactor, no new test is needed. Building without redundant-cast warnings and having the existing screens still bind their views and click listeners is enough to confirm it.